Several view-binding classes look up views by raw integer resource IDs such as 2131296428 instead of by named R.id references. In ConfigurationActivity_ViewBinding this affects the toolbar, the notification alert view and the highlight button. These numbers break silently whenever resource IDs shift, and readers cannot tell which view each one means. Every lookup should name its view resource so bindings stay correct and readable.

Today the configuration binding mixes styles. mToolbarProgress, switchConnected and main_container are found through R.id names, but mToolbar uses 2131296428, mNotificationAlertView uses 2131296425, and mButton uses 2131296415 in both findRequiredView and castView. The numbers only match if the resource table is generated exactly the same way every time. Adding or removing any id elsewhere can shift them, and the lookup then either fails as a required view or binds the wrong widget. I am switching these to R.id.config_toolbar, R.id.config_notification_alert and R.id.button_set_highlight. Keeping the literals and pinning them through a public-ids resource file would also work, but it still leaves unreadable numbers in code that otherwise uses names.

The layout behind this activity still needs a look to confirm those three ids are declared with exactly these names. Otherwise the code won't compile, or the required lookup will fail. The button's findRequiredView and castView calls must use the same id, and buttonView still keeps the clickable view for unbinding. The same cleanup is needed in the factory reset, factory setup, and the two accessibility bindings. A test should inflate the configuration layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a click on the button reaches onButtonClicked through the safe-click path.